The bag module's checkout-service factory is written against the opaque g.m.g_2 interface and the g.m.p_2.c null check. It should use Dagger's real Factory type and Preconditions.checkNotNull, like the other module factories, so it is readable and consistent.

BagSummaryFactory currently implements g.m.g_2<CheckoutService>. Its static provideBagPriceModel passes the module's result through p_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names g_2 and p_2.c are unclear. From the call shape and the message, they probably play the role of Dagger's Factory and Preconditions.checkNotNull. The sibling factories in this package and in the store, order and category packages are moving to the dagger.internal types together, and this one should follow.

I will replace the p_2 import with dagger.internal.Preconditions and call checkNotNull with the same arguments and message. The interface will be fully qualified as dagger.internal.Factory, matching BagFlowFactory and BagModelFactory. The constructor, the module field and the provider method names stay as they are. Whether anything outside these factories still refers to g_2 or p_2 still needs a look. A test should check that get() returns the module's object and that a null from provideBagPriceModel throws with the same message.